The conflict list screen does not fit the current base view controller API. Its overrides and calls use older names for the presenter factory, view teardown, dialog result handling, going back and opening another screen. It also opens its confirmation and sign-up error dialogs through a helper call with an unclear name whose arguments cannot be read at a glance. The screen should use the base controller's current lifecycle, dialog and navigation API and build both dialogs in a readable way, while keeping the same titles, button, request codes and behaviour under both layout flags.

Right now the controller overrides createPresenter, onViewDestroyed and onDialogResult, and it calls goBack and navigateTo. Every dialog goes through h.d.b.a.a.b, which takes a builder from dialogBuilder().e(title), the R.string.ok label and a request code. That happens in three places: the experimental confirm button, the legacy confirm button and showSignUpError. The method names are the real problem. If the base controller now uses createPresenterInstance, onDestroyView, onPositiveButtonClicked, closeScreen, pushController and createDialogBuilder, which I need to confirm in BaseViewController, then the @Override annotations here point at methods that probably no longer exist. Even if they do exist, these hooks would never fire.

The fix is to rename the overrides and calls to match the base class, and to write each dialog as one explicit chain on createDialogBuilder(): setTitle, then setPositiveButton(R.string.ok), then setRequestCode, then show(). I could keep the opaque helper and just rename around it. I don't want to, because its name says nothing about which argument is the button and which is the request code, and that is exactly where a mix-up would go unnoticed. The builder chain puts all of that in plain sight at each call site. I'll keep the three call sites inline rather than add a private helper, since the only difference between them is the title and the request code.

Behaviour has to stay the same. Both flag branches must still show the signup_finished_title dialog with REQUEST_CODE_CONFIRM_CHANGES. showSignUpError must still use signup_error with REQUEST_CODE_SIGNUP_FAILURE. onPositiveButtonClicked must still call super first, then call submitSignUp for the confirm code and leave the screen for the failure code, now through closeScreen. Unknown codes still only get logged. onDestroyView must keep calling super and then null out recyclerView, so that bindAdapter is not reached until a new view exists. openSelectMember now pushes SelectMemberView through pushController. I also need to check that onPositiveButtonClicked is only called for the positive button. If the old onDialogResult also fired on dismiss, then a failure dialog closed without pressing OK would no longer leave the screen, and that would be a real change in behaviour.

Nothing else in the file should need to change. The injector wiring in the presenter factory stays as it is. Its comment still talks about "createPresenter", which is a bit stale but harmless. I should grep for other views still using the old names, because they probably have the same mismatch.

Tests should cover the following. Tapping the confirm button in each flag state shows a dialog with the finished title, an OK button and the confirm request code. A positive result for that code calls submitSignUp on the presenter. A positive result for the failure code closes the screen. showSignUpError shows the error title with the failure code. openSelectMember pushes a SelectMemberView. After onDestroyView, recyclerView is null.